The helper that shows bottom sheets and dialogs on the current activity is named AnalyticsTracker2, although it does no analytics work. Readers of navigators and presenters are misled about what it does. It should carry a name that says it launches dialogs, with behaviour unchanged.

Today AccountNavigator keeps an eventDelegate typed as AnalyticsTracker2. In showEmpty it builds a DriverRatingBottomSheet2 and passes it to the static show. The helper's own doc comment says it displays sheets and dialogs on the activity hosting navigation, and shows nothing when no activity is resumed or its state is saved. So the name is the only problem. I rename the class to DialogLauncher. It is a pure rename, and every call keeps its static form: show, showSheet, track and trackScreen all stay as they are. I also drop the doc comment's aside about the analytics name.

The rename reaches every caller, so the field types and static calls in DisposableBag, DelegatingLifecycleHandler, DeliveryRequestNavigator, AccountDetailsViewModel, SimpleCacheCleaner, AuthNavigator, AccountDeletionEventCollector, NavigationDialogHandler2 and ErrorRetryPresenter change with it. Field names such as eventDelegate and analyticsTracker, and the separate AnalyticsTracker wrapper, probably deserve a later cleanup. Keeping this step a mechanical rename keeps it low-risk. Tests only need to confirm that showEmpty still presents the rating sheet and that the build compiles.